Several comments in ConcurrentWalkLoop misdescribe the code next to them, and ConcurrentWalk has the same ones. One says the animation is being requested when it is stopped. One calls a snapshot an update. The finishUp note garbles when the entity is re-enabled. They should say what the code actually does, so readers aren't misled.

In the update path, the comment before model.getCurrentAnimation().stop() says we "notify the mesh that we want to use an animation". The call actually stops the running animation, after backupAnim has saved it. The next comment, "Update mesh position", sits above code that only builds a Point3D from getPosX and getPosZ with y set to 0. That is a read of where the mesh is before this frame's step, not a write. In finishUp, the comment talks about an "explicitly DISABLED state changed to ENABLED". The condition is really Boolean.TRUE.equals(wasEnabled), so the entity is re-enabled only when it was enabled before the walk. A null value means update never ran, and then nothing happens.

No behaviour changes, so there is nothing for a test to pin down. I'm only rewriting comments. ConcurrentWalk has the same stop-animation and finishUp comments, so it gets the same wording to keep the two classes consistent.